API keys are passed around as bare integers across the app: timetable screens, adapters, login, OTP, leave, call history and the local data layer all hard-code numbers like 1, 2, 12, 100 and 101. The same number means different things on different endpoints, and some keys only exist for local database queries. This makes the code hard to read and makes it easy for a caller and the data layer to drift apart. Give every key a readable name, defined once and shared by all call sites. The numbers sent to the server and the behaviour must not change.

Right now `DataHandler` routes on an endpoint string and then on a bare `apiKey` integer, in both the read path and the save path. Under "/api/staffAPI", 1 reads the timetable for a week id, falling back to 0 when the id is null. 100 returns the week list, and 101 calls `deleteAll()` and then falls through to the empty-string return. Under "/api/studentAPI", 1 reads by week and 101 returns weeks. Under "/api/publicAPI", 1 returns news categories and 2 returns news for a category. The save path handles staff 1 and student 1: it parses the response and, when `response == 1`, clears the table before inserting. It also handles public 2, where it only parses the news list.

The trouble is that the meaning of each number lives only in the head of whoever wrote it. The same 101 deletes staff rows but returns student weeks, and 1 means three different things under three endpoints. `TimetableFragmentPagerAdapter` passes 100 or 101, and the two timetable adapters pass 1. If one side is edited, nothing ties it to the other. The network callers have the same problem: login uses 2, OTP uses 3, leave history 2, leave applications 4, call history 3, and the attendance check 12.

I'll collect these into named integer constants on a shared `NetworkConfig` object. Examples are `STAFF_GET_TIMETABLE`, `STAFF_GET_TIMETABLE_WEEKS`, `STAFF_DELETE_TIMETABLE`, `STUDENT_GET_TIMETABLE_WEEKS`, `PUBLIC_GET_NEWS_CATEGORY`, `PUBLIC_GET_NEWS`, `CONFIG_LOGIN`, `CONFIG_SEND_OTP`, `CHECK_ATTENDANCE_IS_TAKEN` and the leave and marketing keys. I'm choosing plain Ints over an enum or sealed type because the key goes over the wire as a number and the `when` blocks match on an Int. An enum would force conversions at every boundary for little gain. Names scoped by endpoint prefix (STAFF_, STUDENT_, PUBLIC_, CONFIG_) keep the meaning clear even though values repeat across endpoints.

The main edge case is values. Every constant must hold exactly the literal it replaces, or server calls and local queries silently change. Values are allowed to collide across endpoints, because the URL string separates them. Within one endpoint's `when`, though, two constants with the same value would make a branch unreachable. I need to check that the staff keys 1, 100 and 101 stay distinct, and likewise the student 1 and 101. The local-only keys (the weeks and delete keys) must also not clash with a real server key on the same endpoint, since the same integer flows through both paths. The fall-through behaviour of the staff delete branch stays exactly as it is.

Beyond `DataHandler`, every caller has to switch in the same pass so nothing keeps a stale literal. That covers `TimetableActivity`, `TimetableFragmentPagerAdapter`, `ViewStudentTimetableAdapter`, `ViewTimetableAdapter` including the attendance check, `LoginFragment`, `AccountVerificationFragment`, `LeaveHistoryFragment`, `LeaveApplicationsFragment` and `CallHistoryFragment`. Each needs the import. Other screens probably pass literals too and still need a look.

A test should pin each constant to its current numeric value, so a later edit can't quietly change what is sent. It should also check that `DataHandler` still routes correctly for each endpoint and key pair. Staff and student week lookups should return their week lists, staff timetable reads should fall back to week 0 on a null id, and saving a staff or student timetable should clear and replace the table only when the parsed `response` is 1.